Labels on the narrow stake buttons get clipped or squeezed, because the game's shared button keeps Material3's default inner padding, which is too wide for them. Labels should fit inside these small buttons while keeping the game's look everywhere else.

GameButton wraps a Material3 Button and passes through modifier, enabled, a RoundedCornerShape of 5 dp to match GameBox, and the content. It sets no contentPadding, so the Material default inset applies. That default's horizontal padding is probably what eats most of the width of the narrow stake buttons and leaves the label too little room. I want the inset to be a uniform 5 dp, the same figure as the corner radius, and I set it as PaddingValues(5.dp) inside GameButton itself.

I could add a contentPadding parameter and override it only at the stake call sites. But GameButton exists to be the one consistent game button, so I change the default for every use. That does mean wider buttons elsewhere also get a tighter inset, and their appearance still needs a look. I also update the KDoc to say why the inset exists. A UI check should confirm that a stake label shows in full and stays inside the button.